On the user profile screen, when the collapse threshold is zero or negative, for example before the layout has been measured, the app bar scroll handling computes a bogus fade percentage. The top bar background and the avatar and name then show with broken alpha. A zero or negative threshold should be handled so the bar stays in its uncollapsed look.

In onOffsetChanged, the percentage is abs(verticalOffset) divided by collapseThreshold as a float, capped at 1.0 by min. That value drives binding.barBg.alpha directly and, through the 0.20 threshold, the avatar and name alpha. If collapseThreshold is 0, the float division gives Infinity for a non-zero offset, which min caps to 1, or NaN when the offset is also 0. NaN passes through min, so the alpha becomes NaN. A negative threshold gives a negative percentage. Probably the threshold is still 0 early in layout, before it is computed.

I will only divide when collapseThreshold is greater than 0, and otherwise use 0f. That means "not collapsed", which matches an unready header. Clamping after the division would not fix the NaN case, so guarding the divisor is cleaner. The log line stays as it is and will show the guarded value. A test should check that a threshold of 0 with offset 0 gives percentage 0 and not NaN, that a threshold of 0 with a non-zero offset also gives 0, and that a positive threshold still caps at 1.